The ButtonListBuilder chooses a view factory from the numeric position of the rule returned by createRule(). Reordering or adding rules would silently pick the wrong factory. The choice should follow the named rule itself, so the mapping stays correct and readable.

Right now the loop over items switches on value.createRule().ordinal(). Case 0 goes to ViewFactory, 1 to SessionViewFactory and 2 to CardViewFactory. The comment calls these plain, session and card views, which doesn't match the rule's own names. Any reordering of the enum constants would quietly remap factories with no compile error. Switching directly on the enum value ties each branch to a name, and the compiler then rejects unknown labels. I'm keeping the existing pairing: SPINNER to ViewFactory, EDITTEXT to SessionViewFactory, CHECKBOX to CardViewFactory. I'm assuming those constants currently sit at ordinals 0, 1 and 2, and I need to check the enum declaration to confirm that so behaviour doesn't shift.

The rule type probably needs to declare SPINNER, EDITTEXT and CHECKBOX under exactly those names for the unqualified case labels to compile. Any fallback after the switch still needs a look for rules that match no case. A test should build one item per rule and assert that each produces the view from its expected factory. That test will catch a later enum reorder.